When a streamer confirms a room lock, the change_lock request is incomplete. It starts from an empty parameter map, so the standard request parameters that other API calls probably carry are missing. The live topic is also sent through plain formatting instead of having banned words masked. The lock request should carry the base parameters and a topic with banned words masked, so the server accepts it and stored topics stay clean.

Right now onCommit in LockConfirmListener builds its map with MapUtils.newHashMap(). It then adds room_type, type_live, room_id and the lock fields, and the comment notes that topic_live is sent for every room type. That topic goes through activity.formatTopic(liveTopic). Because the map starts empty, the change_lock call to /live/change_lock lacks whatever shared parameters the rest of the app attaches. My guess is that these include auth or device fields. I want to start from ParamsBuilder.getBaseParams() instead. I should check that it returns a fresh HashMap<String, String> each time, so that put() calls here don't leak into other requests. The util.MapUtils import then goes away and app.util.ParamsBuilder replaces it.

For the topic, I'll call the activity's maskBannedWords(liveTopic) in place of formatTopic. I still need to look at whether maskBannedWords also does the formatting that formatTopic did, and how it handles a null or empty topic. The same lock-state cleanup happens in LockTicketListener and LiveStreamActivity: room type, gift id, gift num and the new lock pin. So I should check whether onCommit needs to send the pin as well. A test should assert that the posted map contains the base parameters and a masked topic_live for both ticket and non-ticket room types.